Sphere's companion implements the component descriptor by hand, unlike Dome, which already uses a shared per-component base type. Its metadata table is declared as keyed by name, yet it is built from the radius id and name. Sphere should follow the same descriptor pattern as the other components. Its metadata should be typed as id to (type, name). Its descriptor tables and the radius attribute holder should be reachable directly from Java. Caching should follow the global config. This keeps the components uniform and lets shared code read them without per-class glue.

Today Sphere's companion object implements ComponentDescriptor directly. It repeats six overrides: getId, getAttributeKeys, getAttributeTypes, getAttributeTypeCounts, getCreateDefaultInstance, and getAttributeDefaults returning EcsComponent.meshTypeIds(). Dome already extends DomeComponentType, and RoundedBox, Quad and Material are moving to their own component types in the same change. So I'll have the Sphere companion extend SphereComponentType and drop the hand-written overrides, and not keep copying boilerplate that has to stay in step across every component. I still need to check that SphereComponentType answers those calls for Sphere with the same values: id 2131296704, keys [radiusId], types from ordinalArray(FLOAT), and counts [0, 0, 1, 0].

The attrMetaData_ declaration is wrong. It claims Map<String, Pair<AttrMetaType, Int>>, but singletonPairMap is called with FLOAT, "radius" and radiusId, which reads as an id-keyed entry. It probably only compiled because that helper is loosely typed. I'll declare it as Map<Int, Pair<AttrMetaType, String>>, which matches the new generic createNestedPair. I'll put @JvmField on attributeTypeCounts_, attributeKeys_ and attributeTypes_ so Java code can read them as plain fields. For the same reason the radius delegate becomes a named @JvmField `radius$delegate` backing the radius property. Java helpers in EcsComponent already read fields like type$delegate this way.

The mutable cachable field goes. getCachable will return Config.CB_EnableCaching directly, as Dome now does. Any code that writes sphere.cachable will stop compiling, so I need to search for those writes. A test should check several things on Sphere. The companion id and table contents should be as listed above. attrMetaData_ should map radiusId to (FLOAT, "radius"). getCachable should equal the config flag. A default Sphere should report radius 0.5f. `radius$delegate` should be the delegate behind radius.